The comments panel for a piece of content has no way to talk to the server. The client API covers content actions such as reporting abuse, but it has nothing for comments. A user cannot load a content's comments or their replies page by page. A user also cannot post a comment or reply (with text, an attached content and mentions), edit or delete one, or add and remove a smile or unsmile on a comment. The client needs these server operations so the comments feature can show and change comments, instead of being an empty shell.

The Retrofit service interface declares Rx endpoints for content, for example putAbuseRx as a form-encoded PUT on content/{id}/abuse. It has nothing under content/{id}/comments. The Kotlin request layer wraps these interface methods in objects grouped by area. The new comments manager needs a Comments group from that layer to fetch, post, edit, delete and rate comments. So the need starts here: the endpoints have to exist on the interface before anything above it can call them.

I follow the existing style: each method returns Observable<RestResponse<...>>, path segments go in @Path and bodies go in @Field under @FormUrlEncoded. Listing comments and listing replies are GETs with limit and next query parameters. A null next on the first page is probably left off by Retrofit. Both return a CommentsFeedImpl page. Posting a comment and posting a reply stay as two endpoints on different paths, comments versus comments/{commentId}/replies. The wrapper picks between them by whether a parent id is given. A single endpoint with an optional parent field would not match these paths. Editing is a form PUT on the comment itself, and deleting is a DELETE that returns RestResponse<Void>.

For smiles and unsmiles, I use PUT to set the reaction and DELETE to take it back, each on its own sub-path. All four return the refreshed SmilesCounter, so the list can update without reloading. These four carry no body, so they get no @FormUrlEncoded; Retrofit rejects that annotation on a method with no fields. Text, attached content id and mentions are all nullable. Retrofit drops null fields, so a comment with only an attachment or only text sends just what it has. Mentions go as one string, which the wrapper describes as a JSON array.

Comment and CommentsFeedImpl must be imported here, and they need to exist in the content package. SmilesCounter is probably already available because content smiles use it, but that still needs a look. A test with a mock server should check each method's HTTP verb and path. It should also check that reply posts go to the replies path, that null next and null fields are left out of the request, and that a smile response parses into SmilesCounter.